The clustering code uses field names that describe the wrong thing. On ClusterManager, the algorithm adapter is called `clusterCache`, the marker bridge is called `markerAlgorithm`, and the two marker collections have names that don't match their roles. The marker-collection API is misnamed in the same way. Anyone reading ClusterRefreshCallback or the fragment wiring is misled about what they are touching. Rename these members to match their roles. Behaviour must stay exactly the same.

ClusterRefreshCallback reaches through `earthquakeMapFragment.clusterManager` to a field called `clusterCache`. It reads the current items from it. Then, on two separate occasions, it takes that object's write lock to clear and refill it. The object is a ClusterAlgorithmAdapter wrapping a CachingClusterAlgorithm over a BaseClusterAlgorithm, so "cache" names one inner layer instead of the thing being used. The null-check message in this same file already says "clusterManager!!.algorithm.items", which shows the intended reading is "the algorithm".

I'm renaming the member on ClusterManager to `clusterAlgorithm`. The neighbouring misnomers get fixed at the same time: `markerAlgorithm` becomes `markerManager`, `pendingMarkers`/`visibleMarkers` become `itemMarkers`/`clusterMarkers`, the entry members `flush`, `filterCallback` and `groundOverlays` become `clear`, `markerClickListener` and `objects`, and the bridge's `client` becomes `allObjects`. A local alias or a getter would leave the misleading field in place, so a straight rename is cleaner. These are public fields, so every access site has to follow. That covers the two lock-taking blocks here, ClusterTask's `doInBackground`, MapReadyCallback's clearing of both collections before the renderer swap, and MapTest. Other callers probably exist as well and still need a look.

Nothing about locking changes. Each block still takes the adapter's own write lock separately, and clearing and adding are still not atomic together. The tests only need their references updated, and the click test's name should say "Clear" instead of "Flush". The existing assertions should keep passing unchanged: the cluster scenario, a marker click reaching its collection, and the map ending up empty after clear.